The patch touch handler no longer fits the shared editing code around it. The container matrix state is now reached through a single shared instance with accessors, the mask touch base class uses new names for its callbacks, and the coordinate helpers that map between view space and preview space have been renamed. The patch handler still uses the old forms, so it does not build. Even if it did, its drag-start hook would never be called, so it would never enter the dragging state. Patch dragging, rotating and translation clamping should behave exactly as they do now.

The handler does three things through outside code. In computeTranslateDeltas it maps the touch point and the item centre into preview space with Lazies.mapToPreview. It clamps the mapped offset to the width and height of CropRegionTracker's bounds, then maps the clamped point back with Lazies.mapToSource and derives the deltas. In several gesture paths it takes the item's dst centre, shifts it by the crop bounds' left and top, and maps that through the static ContainerMatrixState.rectMatrix to get an on-screen point. It also overrides onDrag from MaskTouchBase to log the drag and set dragging to true.

Each of these has moved. ContainerMatrixState is now an object reached through INSTANCE, and its matrices are read through getRectMatrix() and getInvertMatrix(). Other callers already use INSTANCE.resetFocusPoint(). The mask base class has renamed its hooks. DoodleRetouchOperation now overrides onStart, onZoomChanged, onOffsetChanged and onRotateChanged, so the start hook the patch handler needs is onStart. The mapping helpers in Lazies are now toDstPoint, which maps into preview or dst space, and toViewPoint, which maps back. PatchItem.getDisplayPoint already uses toViewPoint on the dst centre.

I will only rename here and leave the arithmetic alone. The clamping with Math.max(0, Math.min(...)) against the bounds size stays as it is. So does the crop-offset addition before mapping, and so do the two-element float arrays. I could route the screen mapping through the new ExecutorProvider.pointAt helper, which maps a point through the same rect matrix. But the handler adds the crop left and top before mapping, and the three call sites are identical in form. Calling getRectMatrix().mapPoints directly keeps each site visibly unchanged and avoids any chance of dropping the crop offset. A shared helper can come later.

The drag hook matters more than the rest. With @Override, keeping the name onDrag no longer compiles. Without @Override, the method would quietly stop being called and dragging would stay false. Renaming it to onStart keeps the log line and the flag assignment as they are. I should still check that onStart fires at the moment onDrag used to fire, because the doodle operation uses onStart for stroke-commit logic, which suggests the timing may differ. I should also check whether any other hooks this handler overrides were renamed, and whether toDstPoint and toViewPoint are truly the old mappings under new names and not transforms with a different direction.

Tests should pin down four things. computeTranslateDeltas should return the same deltas for a point inside the bounds and for points past each edge, so the result is clamped to 0 and to the width or height. The on-screen point computed for a patch's centre should equal the rect matrix applied to the centre plus the crop offset. Calling onStart should set dragging. Rotation and translation through the gesture paths should move items the same way as before.